The remote wake request still uses the old name for the per-request code and the old error-parsing call, while the other request classes move to the renamed base-class field and parser methods. It should be brought in line so the request classes build and read consistently, with no change in behaviour.

Today RemoteWakeRequest sets apiCode to 23 in its constructor, uses PUT, and for 401, 403 and 404 fills errors from StXMLParser.parseErrors. The same rename sweep runs through PurchaseRequest, VerifyRequest, ServersRequest, BeStatusRequest and the others: the code field becomes responseCode and error parsing becomes parseErrorMsg. This class has to follow, or it probably no longer compiles against FulongBaseAPI and StXMLParser. I could keep the old names as deprecated aliases in the base class and parser instead. That would leave two names for the same thing, so I do the whole sweep at once.

Only the names change. The value stays 23, the three status cases that parse errors stay the same, and any other status still leaves errors untouched. A test should check that the code is still 23 and that a 401, 403 or 404 body still fills errors while other statuses do not. I still need to search the project for any remaining callers of the old names.